The add-to-cart confirmation sheet no longer builds because the shared UI components and helpers it uses have renamed their parameters to a more uniform vocabulary: click handlers, button text and style, amount-selector fields and test tags, price and variant-feature fields, the volume-pricing calculation inputs, and the product image URL. Every call site in this screen needs to be brought in line with the new names. Nothing visible should change: the same labels, styles, test tags, prices and navigation must come through exactly as before, and the UI tests that rely on those tags must keep passing.

Right now this screen passes named arguments that the components no longer accept. The "go to cart" Button gets `label` and `variant`. CrossSellerGroup gets `crossSellerCardDatas`, `layoutType` and `onCrossSellerItemSelected`. The info link in both max-dosage composables uses `action`. The bottom-sheet toolbar uses `onNavIconClick`. The amount selector's Standard and Changing states use `value`/`fromValue`/`toValue`, `increaseButtonDisabled` and the three `...ButtonTag`/`elementTag` fields. The same kind of mismatch shows up in ProductTypeItemImage.Standard, Price, VariantFeature.Standard and VolumeBasedPriceDiscount.calculate. Because all of these are named arguments, none of them resolve once the signatures change. The work is mechanical, but every mapping has to be right.

The cause is a renaming across the components, and it isn't limited to this screen. ListButton now takes `onClick` and `builder`, MessageBox takes `builder`, and `isLoadingCompose` is now read as a property. So the fix is to adopt the new names at each call site. I'm not going to add local wrappers or keep the old names around through adapter overloads. That would leave two vocabularies side by side, and the whole point of the rename is to have one. I'm also keeping named arguments and not switching to positional ones, because several of these constructors take multiple Strings or Ints, and positional calls would let a swap compile without complaint.

The pairs that need care are the ones where both sides have the same type. In VariantFeature.Standard, the seller display name goes to `value` and the label goes to `name`. Those are the old `text` and `title` respectively, so I can't map them by guessing which word sounds like which. In the selector's Changing state, `from` takes the current amount and `to` takes the new one. In the volume pricing call, `qty` keeps the `state.quantityInCart ?: 0` fallback, and `pricingList` keeps `offer.volumeBasedPrices`. In Price, `cents` gets the same `(it.price * quantityInCart).cents` expression. The image field becomes `standardUrl` and keeps the empty-string fallback when there are no images.

The test tags carry over exactly. `decreaseTestTag` takes the value that `minusButtonTag` had ("btn_add"), `increaseTestTag` takes the value of `plusButtonTag` ("btn_subtract"), and `valueTestTag` takes "btn_quantity". These strings read oddly next to the button roles, but this task is a rename only. Changing them would break whatever UI tests look up these tags, so if they're wrong, that deserves its own look. One small point: the new Standard field is called `maxReached`, the same as the local state, so the call reads `maxReached = maxReached.value`. That is legal Kotlin, since the left side is the parameter name, but I'll read it carefully while editing.

The selector state is built in six places: the initial `remember`, the effect that recomputes after the cart state changes, and the Changing and post-delay Standard states in both the decrement and increment paths. Each one needs the same renaming. The guards stay exactly as they are (`newValue < 0` and `newValue > state.maxLimit`), along with the delay-then-update flow. Whether other screens build these states or call these components is something I'll still need to search for. The parallel edits elsewhere suggest the renamed APIs are used widely.

To verify, compilation is the first check, since any stale name will fail to build. Beyond that, a UI test should confirm that btn_add, btn_subtract and btn_quantity still find the selector parts, that the "go to cart" button still renders in the outlined style, that tapping the toolbar navigation and the max-dosage info link still fires their callbacks, and that a cross-seller tap still navigates with the product's id. A unit check on `price` and `variantFeatures` should confirm that the total is the unit price times the quantity, and that the seller name and label end up in the right fields.